The activity lifecycle hooks, and the code paths across the app that message them, send the application handler bare integer message codes such as 16711694 and 16711693. No one can tell what these numbers mean. A sender and a receiving switch can easily drift apart. Every message code should be referred to by a readable, shared name.

In BaseFragmentActivity, onResume sends 16711694 to WccApplication.getHandler() and onPause sends 16711693. Nothing at these call sites explains the values. From the WccApplication switch, 16711693 is the delayed background check that runs before sleep. The resume code is probably the wake-up signal. The same literals are repeated in BaseActivity and in the other senders and receivers. If anyone edits one side, the pairing fails silently.

I'm referencing the named entries MessageConstant.WakeUp and MessageConstant.CheckBackground from a shared MessageConstant class in com.cydalia.util. I'm not defining local constants in each activity, because the handler's switch also needs these names as case labels, so the values must be compile-time constants in one shared place. Their values must stay exactly the current literals, or the dispatch breaks. A test should confirm that resume and pause still post the same what codes as before. Some cases, such as 16720685, remain literal in other files and still need a look.